The panel in com.taltetec.G4100.ui.panels still imports the value types, IconLoader and ThemeManager from their old packages. Those classes now live in com.taltetec.G4100.datetime, com.taltetec.G4100.icons and com.taltetec.G4100.theme, so the file has to be pointed at them for the project to compile again.

This file imports CurrencyValue, DecimalValue, IntValue, LongValue, NumericValue and Value from com.taltetec.G4100.data.values. It imports IconLoader from ui.icons and ThemeManager from ui.theme. The project-wide package consolidation moves the value classes into com.taltetec.G4100.datetime, and icons and theme become top-level packages, so these imports no longer resolve. The sibling panel made the same move, only from model.values. I could keep thin forwarding classes in the old packages, but every other file is being repointed at the new locations, so I just update the import lines here.

The body should need no edits if class names and signatures are unchanged. I still need to check that all six value types and both UI classes actually exist under the new packages. Wildcard or fully qualified references elsewhere in the file also still need a look. The real test is that the module compiles and the panel renders with its icons and theme as before.